The goods-page callback for the BaiTiao plan grid still imports dialog, HTTP-callback and collection helpers from the old dev.journey.common packages. It also gets its context through the fragment's unclear c() accessor. Its neighbours now use dev.journey.base and getActivity(), so this file should be consistent with them and build against the same library.

BaiTiaoResultCallback extends ApiCallback<GoodsPageResponse>. When a page comes back, it dismisses fragment.progressDialog, but only while that dialog is showing, so a second response does not touch a closed dialog. It then fills the plans only when the page is non-null and its goods list is not empty. Its imports point at dev.journey.common.dialog, .http and .util. The dismiss call passes fragment.c() as the context. The fragment itself and BaiTiaoRequestCallback have moved to dev.journey.base.http.ApiCallback and dev.journey.base.util.DialogUtils/CollectionUtils, and they use getActivity() throughout. This file is probably one of the few still using the old names, and it should follow the same layout.

I will only repoint the three imports and swap c() for getActivity(). The isShowing guard and the null/empty page check stay as they are. If the base ApiCallback's abstract method names differ from the ones this class overrides, the overrides will need to follow. I still need to confirm that. A test should check that a response dismisses a showing dialog and leaves a hidden one alone, and that an empty or null page keeps the existing plans.